In ParentAdapter, the main-thread Handler that shows collect/uncollect toasts and updates rows is named handler2. No other handler in the class goes with it, so the "2" suggests a sibling that isn't there. Give it a plain, descriptive name so the adapter reads clearly and is easier to maintain.

The adapter keeps one main-thread Handler, handler2. It is built with no Looper argument, so the adapter has to be created on the main thread. An inner handler flips item.isCollect to "1" or "0" on some message codes and forwards every other code to handler2.handleMessage. The "2" suffix implies a second handler that this field pairs with, and I see no such field. I want to rename it to handler. A comment or Javadoc would explain the number without removing the confusion, so renaming is the better fix.

The rename has to cover the field declaration and the forwarding call in the inner handler's else branch. I still need to search the whole class, and any subclass, for other references to handler2. I also need to check that a local or field already named handler won't shadow the new name. Behaviour should not change, so the existing toast and row-update paths just need to keep working, and a build is enough to confirm nothing references the old name.